When the PayPal push-provisioning flow gets a link back from the server, it opens that link through an unclear helper type, s.e_2.d_2, with opaque b()/a() calls. The link should open in an in-app browser tab through the standard AndroidX browser library, so the behaviour can be read, maintained and relied on.

Today, once the server response is handled, the activity builds `new s.e_2.d_2()` (or falls back to `fallbackLauncher`, which is declared as that same type and set to null) and calls `.b().a(this, Uri.parse(link))`. The call shape, build-then-launch with a context and a Uri, looks like the custom-tabs builder pattern. The type name makes it impossible to tell, and depending on it ties us to a class whose contract is unclear. I'll switch to `CustomTabsIntent.Builder`, using `build()` and `launchUrl(this, uri)`. I'll change the declared type of `fallbackLauncher` to match so the ternary still type-checks. The `launchStage != 0` check and the null fallback stay as they are. I'm only changing the launcher type, not the control flow.

This needs the androidx.browser dependency in the build file, and I still need to check whether anything else references `s.e_2.d_2` before I drop it. `launchUrl` starts an activity, so if no browser is installed it will probably throw `ActivityNotFoundException`, as the old path likely did. A test should confirm that a returned link fires a VIEW intent for exactly that Uri.